The phone type picker in PhoneCreationFragment is built through MaterialDialog builder calls with unclear one-letter names (a, d, f, g, c). Nobody can tell from the code which one sets the title, the list items, the button colours or the button labels. The picker should be written against the library's named, readable calls. It must look and behave exactly as it does now, matching the other dialogs in the app.

Today showTypePicker builds a dialog with a title, the phone_type_picker items and a single-choice callback starting at -1. The callback records which into selectedTypeIndex unless the label is null, and returns true. The dialog has accent and text_middle colours, ok and cancel labels, and is then displayed. If selectedTypeIndex is at least 0, that index is preselected on the returned dialog. The behaviour is fine; the problem is that calls like c appear twice with different meanings (one sets a label, one shows the dialog), so the code is hard to follow.

I map each call to its descriptive counterpart: title, items, positiveColor, negativeColor, itemsCallbackSingleChoice with ListCallbackSingleChoice and onSelection, positiveText, negativeText, show, and setSelectedIndex. The same letter elsewhere in the project corresponds to different named calls, so I check every call against the library's signature rather than guessing from patterns. The same rewrite is happening in ListItemContact and the team-age validator, which keeps the dialogs consistent. The null-text guard and the check that selectedTypeIndex is at least 0 stay as they are. A test should pin down three things: opening the picker with no prior choice preselects nothing, picking an item stores its index, and reopening preselects it.